Measure policies across the layout code store what `measure` returns as the local `LayoutScope` type and read its size through plain `width`/`height` fields. The result should be handled as the Compose `Placeable`, with size read through its accessors, so that the measured children's sizes match the real layout API.

In `MaxSizeMeasurePolicy`, each `MeasurableItem` is measured with the shared constraints. The result is held as a `LayoutScope`, its `width` and `height` fields feed the running `maxW`/`maxH`, and then it goes into the placeables list. Typing the result as `LayoutScope` and reading fields does not fit what `measure` is meant to return, which is Compose's `androidx.compose.ui.layout.Placeable`. That type exposes size through `getWidth()`/`getHeight()`. I import `Placeable`, retype the local, and switch to the getters. The max-size logic stays unchanged.

The same pattern appears in the horizontal and vertical scroll modifiers, `BoxMeasurePolicy` (including its placeables array), `AspectRatioLayout`, `ItemPlacer`, `LazyListMeasurePolicy`, `SizeStateSource` and others, so they all have to move together. The element type of `placeables` and the place where it is consumed probably need a look too. A test should measure children of differing sizes and confirm the reported size is the largest width and the largest height.